The presets test needs a regression check. Creating a protected preset group should never leave a stray entry named "null" in the preset list, but nothing in the test catches that today. The group scenario should fail if such an entry appears. The rest of the test should also read preset and configuration names through the same path the preset list actually stores them, so every scenario checks the real contents: factory presets, I/O configurations, save, delete and group delete. This matters because a phantom "null" preset confuses users and would otherwise go unnoticed.

Today the test helpers load, save and delete all ask a PresetList for its names through getItems(). So do the factory-preset and factory-configuration checks and the group-deletion step. They use it to wait for a name to appear or disappear, to find an index to select, and to compare the first few entries against the expected factory names, such as "AC", "CHR", "Rock", "Talk" or "Analog", "Livewire". The group scenario creates a group, confirms the "created successfully" answer, saves a preset under a generated name, and then goes straight on to protection. It never checks whether the group creation itself added anything to the list.

The need is a guard against one specific failure. Creating a group could push a bogus entry into the preset list whose label is the string "null". That is probably the result of a missing name being turned into text somewhere along the way. Users would see it as a preset they never made. The test should pin that down at the point where it would first show up.

I'll put the check right after the save in the group scenario: assertFalse that m.preset_list.items contains "null". I'll add a short comment saying that creating the group saved no preset. By that point save has already waited until its own name is in the list and the current-preset label is non-empty. So the list reflects both the group creation and the real save, and an extra "null" entry would be visible. Placing it any earlier would risk racing the list refresh.

For reading the names, I'll switch every use from getItems() to the items field on PresetList. That way all assertions look at the collection the list actually holds rather than going through an accessor. I still need to check how getItems() is defined and whether it is still meant to be used. Keeping one access path across the file avoids a mix where some checks might see different data than others. The calls to be switched include the user lists inside the delete windows, which are cast to PresetList, and the group list in the group-deletion window. The indexOf-based select calls use the same field, so the index they pass matches what the list shows.

On edge cases: the subList(0, 4) and subList(0, 2) comparisons assume the factory entries come first. That stays as it is. The delete helper's assertFalse on "CHR" and "Analog" keeps confirming that factory entries are not offered for deletion. The new check looks only for the literal "null" string, because that is the symptom in question. It does not attempt a broader rule about unexpected entries, which would clash with user presets left over from other runs, since names are made unique with System.nanoTime().

Nothing else in the file needs to change. The waitFor conditions run repeatedly, and the edt(...) selections are wrapped for the event thread. Reading the field there behaves the same way the accessor calls did in those spots. If the field turns out not to be reachable from the test's package, that needs to be resolved first.